The scan screen's listener that forwards CleanerService result events to ScanViewModel.onTitleReceived is still typed against the old search result holder type. The search package's result type is being renamed, and this listener has to follow so it compiles and keeps passing sender and args through untouched.

Today ResultListener implements Listener<ResultHolder>, and its handle method passes sender and args straight to owner.onTitleReceived. That handler in ScanViewModel now takes the search package's ResultEvent and still calls applyResult(args.getResult()). The listener has to take the same type, or it stops compiling. I could convert between the two types inside handle, but the class doc promises the values go through unchanged. So the listener should only swap the import and the generic and parameter type, and its body stays the same.

The sibling listeners change the same way: SearchResultListener, and CleaningEventRelay, which now calls onSearchResult. ResultEventListener and DuplicateEventListener move off core.ResultEvent onto search.ReportHolder. So from here on "ResultEvent" should mean the search type, and imports need care. The place that subscribes this listener on CleanerService probably still needs a look, to confirm it publishes the new type. A test should fire one event and check that onTitleReceived gets the same sender and args objects.